Signing in through SSO can crash right after the token exchange when the identity provider's token response has no expiry time for the access token. Login should still succeed in that case, storing the access token with a zero expiry and not failing.

After the token response, the handler in LoginActivitySSOViewModel updates authStateManager. If the current state is authorized or has an access token, it reads the token and its expiry and builds a TokenRequestDTO. getAccessTokenExpirationTime() returns a boxed Long, and that is probably null when the response has no expires_in. Assigning it straight to a primitive long unboxes it, so a missing expiry throws a NullPointerException on the success path. The user sees a crash even though a valid token arrived.

The smallest fix is to read the value into a Long and fall back to 0L when it is null. TokenRequestDTO keeps taking a primitive long. I'll also update the comment to say a missing expiry is stored as 0. How authTokenHelper and anything reading the stored expiry treat 0 still needs a check, for example whether 0 makes the token look already expired. A test should use a token response with no expiry and check that onAccessTokenSuccess fires and updateUserData gets 0. A second test should check that a present expiry still passes through unchanged.